The procedure that runs each tick while an unrefined bone item sits in an inventory has redundant casts of boolean literals to boolean when setting the "lh" flag. The noise makes the code harder to read and review. Clean it up without changing behaviour.

In both places where the procedure writes the "lh" custom-data flag, it assigns `_setval` from `(boolean) false` or `(boolean) true`. The cast does nothing, since the literal is already a boolean. It is probably leftover from a template that casts generically. Removing it changes no behaviour. In the first branch the flag is still cleared before the swap, as the comment says. In the second, the flag is still set after the damage value goes to 100. I keep the `_setval` local and the `CustomData.update` lambda as they are. Inlining the literal into the lambda would also work, but keeping the existing shape keeps this a minimal, cosmetic cleanup.

Other procedures in the project probably carry the same pattern and are worth a look for consistency. No test is needed beyond confirming it compiles and the flag still toggles.